The step challenge screen has two states that behave very differently. A user who has already joined sees their progress and clock-in. A user who has not joined sees a bean stake and a 参与 button. Only the joined path is covered today, and even there nothing checks that the stake and 参与 stay hidden, or that the rules button loads the challenge's rules. We need coverage that keeps the two states from leaking into each other. It should also confirm that joining stakes the offered beans, so a regression in either state, or in joining itself, gets caught.

The existing joined-user test in StepChallengeTest opens 步数挑战, waits for 挑战成功（3/7）, and then drives the step counter through the sensor shadow until the 2× multiplier dialog and 已获得300金豆 appear. It shows that a finished day renders its success text. It says nothing about what must not be there. If the screen started drawing the stake and 参与 over a joined day, the test would still pass. The 规则说明 entry is also not exercised from this screen.

In the joined test I'll assert right after the success text that 参与 is not among the shown strings. Then I'll tap 规则说明 and wait until a request to zmtools/platform-config/getByCode with query code=7day-rule has been sent. I'm checking the request, not rendered rule text. The ranking test already waits for the rule page's text, and here the point is only that the challenge screen asks for the right rule code. StepRankTest is being extended in parallel, with a check for the 今日/昨日 tabs and a back-button return to stepFragment, so the rules and navigation paths are covered from both screens.

For the not-joined state I'll add a separate test with its own sensor and permission setup. It seeds today's step data at 1000 and replies to yhzbstzapptbl with usercyActivityState 0, bsTz 0, mixGolden 100 and maxGolden 1000. It also gives yhzbstzconfig a "true" reply so the join call succeeds. The test waits for 未参与, then asserts that both "100" and 参与 are shown. It asserts the finished-day markers are absent: neither 立即完成 nor any string starting with 已完成今日挑战. I match that one by prefix because the full text probably carries a variable part.

Then comes the join itself. After tapping 参与 I push a step-counter reading of 3000, since the screen probably needs a live reading before it sends the join. Then I await the yhzbstzconfig request and require its body to contain "jdNum":100. That pins down that the stake sent is the offered minimum, mixGolden, and not the maximum or some other figure. If the join turns out not to depend on a sensor event, the extra event does no harm.